The procurement screen tests cover the numbered procurement forms but leave three flows untested. The first is the LG staff survey, which is saved from the farmer's row and later updated into the crops and irrigation system form. The second is uploading an installation photo for a farmer. The third is the procurement review, which syncs to the server and shows the status the server returns. These paths write columns and call server endpoints that nothing currently checks, so a regression would go unnoticed. I want tests that drive each flow through the real screens and confirm what ends up stored and sent.

The existing tests in this class open the procurement list, fill a form's spinners, save, and then read columns back through `column(...)`. The last one ends by checking that `btnForm9Update` is visible on the row. Three buttons on that list, or close to it, have no coverage: `btnLGSurvey` with its update path, `btnProcUploadPhotos`, and the review screen reached through `btnProcurementReview`. I want one test per flow, built on the same `open`, `select`, `save` and `row` helpers, so the new tests read like the old ones.

For the LG survey I fill the location spinners (a417 to a420) and a413, then save with `btnSaveLGStaffSurvey`. I expect the "Saved Installation Successfully!" toast and a return to `Main`. The handover date needs care. It comes from `FormLGSurvey.DatePickerFragment3`, which btn3 opens, and the host's CalendarView refuses the fragment's minimum date, so showing the dialog fails. My plan is to attach the fragment to `android.R.id.content` with `commitNow` and call `onDateSet(null, 2027, 0, 15)` directly. The month argument is zero-based, so I expect "Jan 15, 2027" in a427, next to a89. I also need to import `FormLGSurvey` for this. After the save, a424 should be "1" and a420 should hold "Namunsi B". Reopening the list, the survey button should be `View.GONE`, and `btnLGSurveyUpdate` should open the form that saves through `btnCropsIrrigationSystem`. That form's toast differs, and it returns to the post-installation `Main`, not the procurement one, so I use the fully qualified name to keep the two apart. I check a244 and a246 to pin down the update.

For the photo upload I write a four-byte temp file and click `user_profile_photo`. I feed the started-for-result intent back with that file's URI, then click `upload_file_progress`. The upload runs off the main thread, so I wait with `Host.await` until a401 turns "1" and avoid checking right away. After that I assert that a216 holds the file name. On the server stub's record of `/api/IrriTracker/UploadFarmerApplicationImage` I check the id "5101", the name "Peter Wamala", the file name, and a length of 4 bytes. The stub may have logged earlier calls, so I add a small helper that takes the last call in the list, not the first.

For the review I seed a field-verification sign-off that carries reference "R-1", plus an approved form 1, so the sync has real data to send. The review listens for connectivity, so I send a `CONNECTIVITY_ACTION` broadcast to start it and wait for a398 to become "1". The last `UpdateProcurementModule` call should carry a22 "5101", a325 "Approved" and a484 "R-1". The server's verdict should be stored in a399 as "Eligible: approved by the DTPC". The list should settle on one row reading "Completed 2 of 10 procurement steps". The adapter probably refreshes after the sync, so I wrap the row count and text check in `Host.await`.

The edge cases are mostly about timing and identity. Both uploads are asynchronous, the stub accumulates calls across requests, and the two `Main` classes share a simple name. Because of the date dialog workaround, the test covers the fragment's callback and how the date is formatted, but not the dialog itself. I leave a comment in the test saying so.

Besides the `FormLGSurvey` import, the file probably needs `File`, `Files`, `Uri`, `Intent`, `ConnectivityManager`, `ListView` and `TextView`. I still need to check which of these the existing imports already cover. No production code needs to change for these tests, as far as I can tell.